The composable lambdas and click callbacks return the unclear H3.o_2.a as their "nothing" result, where Kotlin's standard kotlin.Unit.INSTANCE is expected. The code should return the standard unit value throughout, so it reads clearly and matches what Kotlin callers and function interfaces assume.

Today every branch of ContentLambda's dispatch, meaning cases 0, 1, 2 and the default, ends by returning H3.o_2.a. The same pattern appears in many other callbacks: ClockDialCanvas, ListLambda, GrantAction, the restart lambdas, and others. ValueCallback even stores it in a local typed as H3.o_2. It is unclear what H3.o_2 is meant to be, but it is used purely as a no-value result. Kotlin code and Function0/Function2 consumers expect kotlin.Unit, so I want kotlin.Unit.INSTANCE everywhere. I could keep a shared alias, but that keeps an extra indirection alive, so I'd rather use the standard value directly.

Only the return values change. The composer.L() skip paths and the rendering branches stay the same. The switch must be complete, so I make sure each case still returns. Local variables typed as H3.o_2 need their type changed to kotlin.Unit. Other files hold the same pattern, so I also need to search for any remaining H3.o_2 uses. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE.